The hand-written view binding classes for the item, card and dialog layouts are hard to read. Constructors put every parameter on one very long line, the `inflate` signatures wrap in an awkward place, and the class comments are wordy. Reformat these bindings to one consistent, readable style without changing any behavior, so they are easier to review and keep in line with each other.

Today `ItemSelectWallpaperTypeBinding` declares its constructor with `rootView` and `tvTitle` on one line. Its `inflate` method breaks the parameter list after `@Nullable ViewGroup parent`, which leaves `attachToParent` alone on the continuation line. The sibling bindings, such as `AddCardBinding`, `SelectableItemBinding` and `LayoutPurchasedBinding`, have the same shape, and their constructors run well past a sensible line width. The fix is formatting only. Each constructor parameter goes on its own line. `inflate` breaks after the inflater so that `parent` and `attachToParent` sit together. The Javadoc gets shortened to "View binding of … as view binding generates it." In the classes whose `bind` calls the constructor with several arguments, that call is split one argument per line too. This class only has two parameters, so I still split them to match the others rather than making an exception.

Nothing semantic should move. Parameter order, annotations, field assignments, layout IDs and the missing-ID exception path all stay as they are. The same pass has to reach every binding class in this group. A compile plus the existing inflate and bind usage is enough to check it, since behavior stays the same.